The group-index rank member mapper, along with sibling mappers and callbacks, declares itself against an unclear `dgv` interface. These should present themselves as standard RxJava functional types so call sites can hand them straight to Rx operators and readers recognise their role.

Right now GroupIndexRankMemberTransformer implements `dgv`, and its `getInstance()` returns a `dgv`. Its call method casts the argument to PBGroupMember and returns `GroupIndexRankFragment.mapRankMember` of it, so any other type throws ClassCastException. It is stateless, which is why a single shared INSTANCE is used. The name `dgv` is unclear, but the shape is one argument in and one result out. That is exactly `rx.functions.Func1`, so I import it, implement it, and change the return type of `getInstance()` to match. The mapping logic itself stays the same.

This is one piece of a wider sweep. The other mappers (GroupIndexRankListMapper, PostModelMapper, MatchToItemMapper and the rest) move to Func1 in the same way. The void callbacks such as ErrorConsumer2 and LocationErrorCallback move from `dgq` to Action1. Any caller that stores the result of `getInstance()` in a `dgv` variable probably needs updating and still needs a look. A test should check that `getInstance()` returns the same object every time and can be used as a Func1. It should also check that a PBGroupMember maps through mapRankMember, and that an input of another type still throws ClassCastException.